Full-length videos hosted on Google Drive fail to play when their link is a standard share link ending in "/view?usp=sharing" or "/view?usp=share_link". The player gets a malformed download address. These common share formats should resolve to a correct playable download URL, just like plain "/view" links.

For "video-full" channels, the code rewrites the Drive file prefix into Constant.gDriveBaseUrlDownload. It then checks the suffix in this order: "/view", then "/view?usp=share_link", then "/view?usp=sharing". A share link also contains "/view", so it always takes the first branch. Only "/view" is replaced with Constant.gDriveTagDownload, and the "?usp=..." query is left stuck between the tag and the appended key from adsPref.getGDriveKeyDown(). The two more specific branches can never be reached.

The fix is to test the longer, more specific suffixes first and leave plain "/view" as the last of the three. I am not writing a general strip-the-query step, because the existing structure already has dedicated branches for each known suffix. The final branch, for links with no view suffix, stays as it is. A test should check that both share forms and a bare "/view" link each produce a URL that ends with the download tag followed directly by the key, with no leftover "?usp=" text.